The login dialog still looks up its views through the unclear helper `unnamed.ViewUtils`, and it takes its binding class from the oddly named `k2` package. The rest of the codebase is moving to the standard AndroidX `ViewBindings` lookup and a `databinding` package. This dialog should match, so it reads like the other screens and stops depending on those unclear pieces. The lookup behaviour must not change.

Right now the binding code in `LoginDialog` calls `ViewUtils.findChildViewById` for `bg`, `btn`, `btn_close` and `login_name`, in that order. Before each lookup it sets `id` to the view it is about to fetch, so the first missing view is reported by its resource name. `bg` is only checked for presence. The root is then cast to `ConstraintLayout`, which throws `ClassCastException` if the root is some other type. The `ShadowUserLoginBinding` it builds comes from `k2`. The screens being reworked alongside it, such as the GDPR and About pages, now use `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding class now sits in `databinding` with `btn`, `btnClose` and `loginName` fields. That is also where `LoginClickListener` imports it from.

I keep the nested null-check chain and the `id` tracking exactly as they are, and swap only the lookup call and the imports. `ViewBindings.findChildViewById` is generic, so I call it with `<View>` and keep the existing `as TextView?` style casts. That matches how the GDPR screen does it and leaves the types the same. I could instead pass each concrete type as the generic argument, but then this dialog would diverge from the GDPR screen for no gain. Since `ViewBindings` returns null for a missing child, the order and the reported id should stay the same. A test should pin that a layout missing, say, `btn_close` is reported with that name, and that a complete layout yields a binding whose fields are the right views. I should also check that nothing else still imports the `k2` binding class.